In search2's search screen, pressing back from the suggestions should show the results list with its sections. Today that list stays empty. Its first section never loads on its own, and the sponsored link tiles and card group bottoms have no working binding, so those rows cannot be drawn. The results should appear with the sponsored links first and then the sponsored posts, including their cards. App feature suggestions also need coverage: typing part of a feature's name, such as "headl", should suggest "News headlines", and tapping it should open the news list.

Right now the results presenter keeps a `LoadMoreScrollListener` that calls `viewModel.loadNextSection()`. Its `binding` property, though, is a plain field. Nothing attaches the pager to `secondRecycler`, and nothing asks for the first section. When back switches the `recyclerSwitcher` to the results list, the list has no rows to scroll through, so the pager never fires. On top of that, the data binder mapper returns null for cases 14, 29 and 30. Those are the card group bottom, the sponsored link icon and its `_alt` variant. So even a loaded sponsored links section would have no binding for its tiles.

My plan is to give `binding` a setter that attaches the pager as a scroll listener and calls `pager.onLoadMore()` straight away, storing the answer in `hasMore`. Handing the list over then loads its first section. The pager's lambda will go through `DelegatingInvoker(this, 2)` and cast the result to Boolean. I still need to check that kind 2 really ends up in `loadNextSection`. For the tiles I will write a small binding class. It maps the root and one brand `TextView`, takes the listener, item and position as variables 14, 15 and 16, and on a root click hands the item and position (0 if none is set) to `ItemSwipeListener.onItemSwipe`. Cases 14, 29 and 30 in the mapper can then be switched back on, with the leading 1 or 0 telling the two icon layouts apart.

Later sections should load from the list itself, with no scrolling by hand. When the sponsored links arrive, the next section's loading row shows, and that probably prompts the pager to ask for the sponsored posts. The test has to wait through frames, not just the main looper, because the RecyclerView needs layout passes before its children exist. So I will use `idleFramesUntil` and walk the view tree to collect the text of every `TextView`. The test also has to put the instrumentation in touch mode; otherwise the cleared input takes the focus back.

The first new test types "headl" and waits for an `InfoItem` among `quickLinksAdapter.items`. It checks that the title is "News headlines", passes the item to `onItemClick`, and asserts that the next started activity is `EetNewsListActivity`. The second test presses back and asserts that `secondRecycler` is the switcher's current view. It then waits until the list shows both section titles and the "Garden tips" card, and asserts that the sponsored links title comes before the sponsored posts title.